Live quotes on the multidimensional filter results list can corrupt rows. When the list has changed since the quote subscription was made, a quote for a different stock still overwrites a row's last price and change percent. It is only the redraw that is skipped. Separately, when the results contain a stock that isn't quoted, such as a Beijing stock, every row after it is paired with the wrong stock. Quotes then update the wrong row. Each row should show only its own stock's price and change, and a quote should refresh exactly its own row.

There are two faults, one in `FilterStockAdapter.updateStockAt` and one in `FilterStockPresenter.updateDataList`. In the adapter, the item's `lastPrice` and `increase` are computed from the incoming quote's `dynaQuotation` and `statistics.preClosePrice` before any check that the quote belongs to the row. The market-code comparison only guards copying `statistics` and `dynaQuotation` onto the item's stock and the `notifyItemChanged` call. The existing comment even admits this: on a mismatch the price is still set, but the row is not redrawn. So the row holds another stock's numbers and shows them on its next full bind.

The fix is to move the price and increase computation inside the same case-insensitive `marketCode` check. On a mismatch, the quote belongs to some other stock because the list changed since subscribing, and nothing about the row should move. I could instead look up the right row for the stray quote. But the caller already passes an index, and the presenter side is where row lookup belongs, so leaving the row alone is the honest minimal behaviour. I also update the comment so it stops describing the half-applied state.

In the presenter, `updateDataList` runs `filterSzShStocks()` over a copy of the list and then uses `forEachIndexed`, writing each stock to `dataList[index]`. The filter drops rows that are neither SH nor SZ. After such a row, the filtered position no longer matches the row position. Every later row gets its neighbour's stock, and the subscription map records the wrong index. Incoming pushes in `onStockEvent` would then update the wrong row.

Instead, for each filtered stock I find its row by symbol plus market, comparing the row's `market` lowercased with the stock's `market`. That relies on `filterSzShStocks` producing lowercase markets, which is probably the case, but I still need to confirm it. Rows that were left out keep their own stock untouched. Every filtered stock comes from `dataList`, so a match should always exist. The -1 case would only arise if the filter altered symbols, and that is worth a quick check. For duplicate codes, `indexOfFirst` picks the first row. That is consistent with the existing rule that the first row keeps the map entry.

Tests should pin both behaviours. For the adapter, set up a row at price 10.0 and increase 1.0, then push a quote for a different market and symbol through `updateStockAt(0, …)`. The row's price and increase must stay as they were. For the presenter, give `updateDataList` a BJ row followed by an SH row, then send an SH quote through `onStockEvent`. The SH row must still carry its own symbol, and `updateStockItem` must be called with index 1, not 0.